When the sign-in screen is opened for an existing account and the user switches to creating a new account, the new account should be registered with the name and email the user types, not the account the screen was opened for. On large screens, the sign-in page should also put focus on its first field.

The screen can be launched with a username extra and a page-type extra that lands on the create page. My guess is that the create path still leans on the username passed in at launch, or on state carried over from the sign-in page, when it builds the create request. So an account opened for old@example.com could end up created or confirmed under the wrong address or name. I need to check how the create request reads its fields and make sure it takes the typed name and email. I also need to make sure the success message uses the typed address.

For the test in AuthenticatorActivityTest, I launch with PARAM_USERNAME set to old@example.com and the CreateAccount page type. The screen has to be treated as large, because a tablet can report a normal screen size, and the focus behaviour depends on that. Then I go to the sign-in page and assert that email_edit has focus. Next I switch to the create page, fill in Gina, gina@example.com and a password, and confirm the account-created string for gina@example.com. Last, I assert that the server's user for that email is named Gina.